Several composable lambda wrappers cast their first argument to `androidx.compose.runtime.a` and compute changed flags through a `ComposeUtils` helper, rather than using the Compose runtime's own `Composer` type and flag function. Switch them to the runtime API directly, so the wrappers type-check against it and recompose as Compose expects.

Right now `invoke` in `ComposableStateUpdater` casts `var1` to `androidx.compose.runtime.a`, casts `var2` to `Integer` without using it, and builds `$changed` by passing `this.changed | 1` to `ComposeUtils.updateChangedFlags`. The comment explains that bit 1 forces the call to re-run instead of skipping, because the captured arguments are reused as they are. Then it calls `AccountSwitchComposables.AccountSwitchSheet`. I don't like `androidx.compose.runtime.a` as a type name, since it's unclear what it refers to. `ComposeUtils` is a local helper layered over what the runtime already provides in `RecomposeScopeImplKt.updateChangedFlags`.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. The `| 1` has to stay so the forced recomposition still happens. The same replacement is needed in the sibling wrappers. One of them uses `ComposeUtils.changedFlags`, which I'll also move to the runtime function. Another returns `Unit.a`, which should become `Unit.INSTANCE`. `AccountSwitchSheet` and the other callees probably need to accept `Composer` in their signatures, and I still need to check that. A test should confirm that the flags reaching the callee still have bit 1 set and that the `defaults` argument passes through unchanged.